Booking notifications and stored bookings carry the wrong data. Accepted, cancelled and refused notifications show the wrong status text. Bookings are saved with the passenger status message as the arrival stop. Tapping a notification opens the journey detail for the wrong journey, because the journey key passed along is not the journey's identifier. The waiting-driver service gets the same wrong key. Tapping the persistent "check status" notification goes straight to the journey detail instead of the booking confirm dialog. The booking flow should show the right messages, store the right stops and open the right screens.

Right now the booking manager builds its notifications from getPassengerStatusMessage2. That covers the good-result text, the cancelled ticker and text, and the refused text. In saveBooking the arrival stop is filled from getPassengerStatusMessage, and the comment above it repeats that odd mapping. Every place that hands a journey reference onward uses getSortOrder: the "journeydetailed_id" extra on the accepted and cancelled intents, the check-status bundle, and the "journeyDetailedId" extra for the waiting-driver service. A sort order is a position, not a key, so the receiving screen can look up a different journey or none at all.

The root cause is that these accessors were paired with the wrong meanings. The status text users should read is getPassengerStatusMessage. The arrival stop belongs with its departure twin, getOptistopDepartureId, so it should come from getOptistopArrivalId. The journey key should be getId, the same value the tracking dialog will use when it deletes and saves a detailed journey and when it passes the id to the reopened page. I'm fixing every call site in this class to those accessors rather than remapping values inside the section or offer types. The accessors already exist with sensible names, so the fault sits in how this class calls them.

The check-status notification builds two intents that share one bundle. Intent1 already backs the action button through its PendingIntent. Intent1 is also passed as the main tap target, so both paths lead to the same place. The intended split is that a tap opens the booking confirm dialog and the action opens the journey detail. So the main notification should take intent2, and I'll update the doc comment to say so. I still need to confirm which activity intent2 actually targets before relying on that wording.

Several accessors on AppRegistry.main are being renamed across the project. getDatabaseManager becomes getDatabase, cache becomes context, and getUserSession becomes getSettings. In this class that affects insertBooking, updateBooking and the service intent in startWaitingDriver. The logger call moves from LoggerFactory.getInstance to LoggerFactory.createNullLogger to match WaitingDriverService and the tracking dialog. I should still check what that logger does with the message and whether any other callers of the old accessor names remain. The Statistics flexicov-mode change in WaitingDriverService is related work but needs nothing here.

Some behaviour must stay as it is. When journeyDetailled or offer is null, the journey extra is still left out entirely, not filled with a default. Notification ids 60, 70, 80 and 90 and request codes 250 and 40 stay the same, as do the PendingIntent flags. Cancellation keeps using the same message for both ticker and text, only read from the corrected accessor. If getPassengerStatusMessage can be null where the second variant was not, the notification text could come out empty. That is worth a quick check on the section type.

Tests should pin down four things. The accepted, cancelled and refused notifications carry getPassengerStatusMessage as text, and the cancelled one also uses it as ticker. A saved booking has getOptistopArrivalId as arrival stop and getOptistopDepartureId as departure stop. Every "journeydetailed_id" and "journeyDetailedId" extra equals the offer's getId, and every "journeydetailed_id" extra is absent when there is no offer. For the check-status notification, the content intent is intent2 and the action intent is intent1, both with request code 40.